When the goal finder sends the user on to the focus step and there is nothing to focus on (no goals and no goal spans), the focus step should simply close, so the user lands back on the goal finder that opened it. Today the focus step does not know yet that it came from the goal finder when it checks for something to focus on. So it can start the goal finder again instead of just returning to the existing one, which stacks duplicate screens. The focus step should close quietly and start nothing, and a test should guard this.

In Step1_myFocus.onCreate, the database and AppSettings are set up first. Then refreshFocusState runs, then super.onCreate, then the orientation is applied. Only after all of that does the code check the intent for the "fromGoalFinder" extra and set fromGoalFinder. According to the existing comment, refreshFocusState queries goals and spans. When there is nothing to focus on, it may start the goal finder. Because fromGoalFinder is still false at that point, the branch that should see "I was opened by the finder, just finish" probably never does. A new finder gets started on top of the one already on the back stack.

The smallest fix is to move the extra check so it runs before refreshFocusState, after the database and prefs exist. I'll update the comment to say fromGoalFinder must be read first. I could instead pass the flag into refreshFocusState or reread the intent inside it. But the field already exists and other code probably relies on it, so reading it earlier keeps every caller consistent without changing any signatures. The rest of onCreate stays in the same order. It is still worth a look at how refreshFocusState behaves when goals or spans do exist, to make sure reading the flag early doesn't change those paths.

For the test in myGoalsTest, I'll build MyGoalFinder with origin MODE_DF and tap btnNext. I take the started intent and build Step1_myFocus from it with create only. Then I assert that it is finishing and that it started no activity. The test depends on an empty database, so the class needs a @Before that resets the data. I'll reuse freshDatabase from CloudAccountTest rather than write a second reset helper. A small helper to build the finder intent with an origin will keep later finder tests short. The same reset also keeps the existing list and goal tests independent of each other.